The icon drawables set paint colours by calling a helper from an unrelated ads-library package, reached through the opaque name `b_2.h`. This makes the drawing code hard to read and ties our own icons to an outside internal class. Colour-setting should go through a clearly named helper that belongs to our own paint code, and drawing should behave exactly as before.

In BadgeIcon2.drawContent, when `filled` is true the code sets `fillPaint` to `fillColor` and draws `outerPath`. It then strokes `outerPath`, resets `fillPaint` to white (0xFFFFFFFF) and draws `innerPath`. Every colour change goes through `b_2.h`, which comes from `com.google.android.gms.internal.ads`. That name says nothing about what it does. It also puts an internal ads class into the icon package. The same pattern runs through many icons, and SmileyIcon also uses `b_2.l` for a shadow layer. So I'm switching all of them together to `PaintUtils` in `app.paint`, calling `setColor` and `setShadowLayer`.

The draw order and the colour values must stay exactly the same. I'm only changing which helper is called. Some files, such as ShapeIcon2, may still import `b_2` for other calls, and those imports need a look before they are dropped. A test should render BadgeIcon2 with `filled` both true and false and check that the pixels match the old output.